When an account service is deleted from a user list, the users in that list keep their accounts of that service. They are left with accounts tied to a service the list no longer has. Deleting a service should also remove those accounts. It must affect only users of that list: other lists configured with the same service type must keep their users' accounts.

Right now `UserListAccountServices.delete` takes the `userListService` lock, loads the list, and writes back a copy without the capability whose `idOf(userListId, type)` matches `serviceId`. Nothing touches `UserService`, so accounts of that type stay on the users. To fix this I need to know which `AccountServiceType` the id stood for. The id is derived from the type, so I look it up in `accountServiceCapabilities()` before the replace, while still holding the lock. I then ask `UserService` to drop accounts of that type for users whose list id matches. I make that call after leaving the `userListService` block, because `UserService` methods are synchronized and I'd rather not nest the two monitors. If no capability matches, the Optional is empty and no accounts are touched.

`UserListAccountServices` now needs `UserService` in its constructor, so its wiring probably needs updating. Inside `UserService` the new method filters by `userListId` and `accountType()`, then calls `removeAccount`. I still need to check whether `accounts()` returns a copy, because removing while streaming a live collection could fail. The test should cover two lists with identical settings and a user in each. It deletes the first service from one list, expects 204, and checks that this user keeps only the ESIA account while the other list's user still has `anna-cas`.